The claim-points button builds its approval coroutine from a class that is being consolidated away, so approving a person's claim from an option's button no longer lines up with the shared check-in approval path. It should run that same approval, with the same states and scope, as the other callers.

Right now ClaimPointsLauncher, when it has a claim number, builds an ApproveAttendanceSuspend from the number, the event, the user, the option, the context, nine states, the scope and the input controller. It then launches it on the same scope it hands in. When there is no number it returns Unit and touches no state. The check-in approval now lives as approveCheckIn, wrapped by ApproveCheckInAction. That class has a secondary constructor taking exactly this argument order: claimId, event, user, option, context, first state, scope, controller, then eight more states and a null continuation. So the smallest fix is to swap the class name and keep the arguments. I won't rewrite the call to approveCheckIn directly from Java, since that would need a hand-built continuation.

Edge cases are unchanged: a null number still skips the launch. That constructor drops the user, the option and the last four states, and uses only the first four states after the scope. I still need to check that this launcher's state types match MutableState<Boolean> there. A test should confirm that a tap with a claim number runs the approval on the launcher's scope, and that a null number launches nothing.